On the queue confirmation (ticket) screen, pulling to refresh or coming back to the screen adds the shop's queue info rows again on top of the old ones. The list grows with duplicates each time. After any refresh or resume, the list should show the current queue info exactly once, matching the server's latest data.

infoList starts as an empty ArrayList when the view is built. The refresh callback, passed to queueConfirmPresenter.refreshTicket, fills it by looping over DataCollectionHelper.queueSelectedShopInfoList. So does the resume path's callGetShopsQueueInfoList callback. Neither callback empties the list before it loops, so every successful refresh appends a full new copy of the rows. The comment even says the callbacks "append" to it. The fix is to call infoList!!.clear() at the start of each status == true branch and then refill. I keep the same list instance rather than assigning a new ArrayList, because an adapter probably holds a reference to it, and reassigning would cut that link. Both callbacks still use !!, so they still depend on build having run first. I'll update the comment to say the callbacks refill the list.

When status is false, the old rows should stay. That is why the clear goes inside the success branch. A test should pull to refresh, or resume, more than once on the ticket page and check that the row count matches the server's queue info each time.